The GPX import dialog does not build. The tour editor it opens after a successful import now lives under a different name, and the GPX view model is in a different package. Other callers already use the new tour editor, so importing a GPX file and landing in the editor for the new tour has to work again.

On success, GPXDialogFragment navigates to TourEditFragment.newInstance(data.id, TourEditFragment.Origin.IMPORT) and then dismisses itself. That class is now EditTourModuleFragment, with a nested Origin enum that still has IMPORT. The verbose actions, the latest-tour actions and EditTrackModuleFragment all call EditTourModuleFragment.newInstance with an id and an origin. So I will point this dialog at the same type and keep Origin.IMPORT, which keeps the meaning the same. GPXViewModel has moved from com.zendelix.showcase.api.viewmodel to com.zendelix.showcase.viewmodel, so I only need to change the import. I see no call-site change for the view model.

I won't add a shim or alias for the old name, because every other caller is moving to the new one. The id still comes from the imported tour's data.id, and the error branch stays as it is. A test should check that a successful import opens EditTourModuleFragment with the new id and origin IMPORT, and that the dialog is then dismissed.